When loading an animated sticker fails at the first step, fetching the sticker animation, the error is only logged and the subscriber never hears about it. It waits forever, with no fallback or retry. Failures from either loading step should reach the observer so callers can react.

In StickerAnimationSource, subscribe chains two calls on StickersAnimationLoaderBridge. It subscribes to loadStickerAnimation, and on success it subscribes the downstream observer to loadComposition. The error handler for the first step is RxUtil.errorConsumer(), so a failure there is swallowed. The observer gets no onSubscribe, no onError and no terminal event, and anything waiting on the LottieComposition hangs. An error from the second step already reaches the observer because it subscribes to that stream directly.

The simplest fix that keeps the nested structure is to forward the throwable by subscribing the observer to Observable.error<LottieComposition>(it). That gives the observer a proper onSubscribe followed by onError, and I avoid calling onError on an observer that was never subscribed. Rewriting the chain with flatMap would be cleaner but changes more than I need here. The now-unused RxUtil import goes away. A test should make loadStickerAnimation fail and assert the observer receives that exact throwable, and a second test should check that the success path still emits the composition.